JsonAdapterFunction is hard to read and maintain. It refers to the parser and its holder through unclear names such as s8_2, ae.p_2 and field a. The class should use meaningful, standard names so that readers can follow how an adapter class name is resolved. Its behaviour should stay exactly the same.

Today JsonAdapterFunction is a UnaryOperator holding adapterData of type ae.p_2. In apply it casts the incoming object to a String class name. It also reads ads_mobile_sdk.h1_2.B0 into a local list that is never used. It then casts the holder's field a to a Gson JsonObject and returns s8_2.i(jsonObject, className) unchanged. Neither the holder type nor the helper explains itself. The holder is really a single-slot mutable reference, so I'll type it as kotlin.jvm.internal.Ref.ObjectRef and read its element field. The helper becomes AdResponseParser.getAdapterClassName.

I am renaming in place, not rewriting the logic, so the cast, the argument order and the return value all stay as they are. The unused B0 read also stays, since removing it is a separate question. The comment has to follow the new names. Every caller that builds JsonAdapterFunction must now pass an ObjectRef, and the parser class and its method need matching renames elsewhere. I'll probably find those by searching for s8_2 and p_2. A test should check that apply returns exactly what getAdapterClassName returns for a given JsonObject and name. It should also check that a non-JsonObject element still fails the cast.